The number picker preference and the picker widget use short, meaningless local names, such as a single-letter styled-attribute array and an `i` that stands for a range bound. This makes the code hard to read. The variables should get descriptive names with no change in behaviour, so future maintainers can follow the logic.

In the NumberPickerPreference constructor, the TypedArray from obtainStyledAttributes is held in `a`. The code reads startRange (default 0), endRange (default 200) and defaultValue (default 0) from it, then recycles it. The name tells a reader nothing. I'll rename it to `array`. That is still a generic name, but it is clearer than a single letter, and the TypedArray type and the Styleables accessors give the context. Nothing else changes: the same attributes, the same defaults, the recycle call, and the layout resource set after it.

The same cleanup belongs in NumberPicker.stepValue. There `i` holds maxValue and is then reused for minValue when clamping or wrapping `step`. Calling it `bound` shows that role. This is a pure rename, so every use has to be updated together and the order of comparisons left alone. No new test is strictly needed. Existing behaviour around wrapping and clamping at both ends should still pass unchanged.